The high-score ("Kỷ lục") screen does not show its last rank row correctly: the rows for ranks 1 to 6 appear as expected, but rank 7 is missing or laid out differently from the others. All seven ranks should appear consistently under the title, so players can see the full leaderboard. Fix the text entry so every rank displays.

In TextTable, tables[19] holds the help text, the high-score template and "Trò chơi mới". The high-score entry is "Kỷ lục$1$2$3$4$5$6$7", where '$' separates a title from the rank labels 1 through 7. Probably the code that builds the high-score screen splits this string differently from the help text. It may take only the pieces that end in a '$', or it may count the separators to get the number of rows. Either way, the last label "7" has no closing separator, so rank 7 drops out or comes out different from ranks 1 to 6. The fix is to end the string with '$' so that all seven labels are closed the same way. I still need to check how the screen reads this string to confirm which of these it does.

I'm changing only the data and not the parser. The help text in the same table ends without a '$' ("may mắn!"), so changing the splitting logic could break how that text shows. The change to the string is local and should not affect any other entry. A test should load tables[19][1], run it through the high-score layout, and check that it gives the title plus seven rank rows, 1 through 7, with the last row matching the others.